The on-call screen's code is harder to read than it should be, which makes the next change to it riskier. The photo-loading block uses names with a stray "_2" suffix and inconsistent casing, such as bitmap_2 and newBitMap_2. The voice playback method keeps the "voice_uri" preference in a variable called ring_uri, so it reads as if it plays the ringtone. The scaling math has casts the compiler does not need. Please tidy this up so the code says what it does. Nothing about how the photo or the recorded voice appears should change.

The photo block in OnCallActivity loads the chosen image through MediaStore and reads the screen metrics. It then computes the ratio of bitmap width to screen width. When that ratio is above 1, it shrinks the bitmap with zoomBitmap, recycles the original, and shows the result in an ImageView added to dropArea. Every local in that block apart from cr carries a "_2" suffix (bitmap_2, dm_2, scale_2, img_2), and newBitMap_2 also has an odd capital M. Nothing else in the method seems to need the suffix, so it is unclear what it separates these names from, and it only adds noise. I'll rename them to bitmap, dm, scale, newBitmap and img.

In that same block the scale is computed as (float) bitmap_2.getWidth() / (float) dm_2.widthPixels. Casting one operand is enough, because the division is then already done in floating point. I'll keep the cast on the bitmap width and drop the one on widthPixels. The value stays the same: a 2160-wide bitmap on a 1080-wide screen still gives 2.0.

zoomBitmap takes width and height and divides each by the bitmap's int dimensions, with a (float) cast on the numerator. The callers pass bitmap.getWidth() / scale, which is a float, so the parameters are probably declared float. In that case width / w is already float division and the casts and extra parentheses do nothing. I'll check the signature before dropping them. If the parameters were double, removing the cast would stop it compiling rather than change the result quietly, so a build will catch a mistake. The temporary newbmp is returned as soon as it is assigned, so I'll return the createBitmap result directly.

In playVoice the string comes from sp.getString("voice_uri", ""), yet the local is named ring_uri. That is misleading, because the nearby comment stresses that this player is the voice player, separate from the ringtone player that was already released on answer. I'll name it voice_uri to match the key. The empty-string check, the volume setting on STREAM_MUSIC and the MediaPlayer.create call keep their current shape. The existing comment already says the device volume is not restored, and this tidy-up does not touch that.

There are a few things I won't change. The isBig flag is set to true inside the shrink branch and set back to false in the display branch. The ImageView still uses FILL_PARENT and CENTER_CROP. I'm leaving all of that as it is, because this is meant to be a rename and cast cleanup with no change in behaviour. The same kind of cleanup is going on elsewhere: ad calls now use FakeCallApplication.NAME instead of a string literal, SDK checks use Build.VERSION_CODES.KITKAT, and MODE_PRIVATE and MATCH_PARENT replace bare numbers. So this file should follow the same style and not take on any logic changes.

A test should confirm that nothing visible changes. Picking an image wider than the screen should still produce a bitmap as wide as the screen, with its height reduced in the same proportion, shown with CENTER_CROP. An image no wider than the screen should be shown as loaded. zoomBitmap on its own should return a bitmap of the requested width and height, which shows the division is still fractional and not truncated. With a voice_uri stored in preferences, answering should still play that recording. With the key empty, nothing should play.